When the system switches between light and dark mode, the divider view does not fully refresh. The light drawable stays on the resource picked for the old mode. A line color set in the layout can also be lost or replaced on recreation. After a uiMode change, the divider should show the right drawable for the new mode and still honor the color given in XML.

Today onConfigurationChanged compares the stored uiMode with newConfig.uiMode. On a difference it saves the new value, calls updateDefaultSize, then updateColor. It never recomputes nightMode, and it never re-resolves lightDrawableRes. So both keep their values from construction. Whatever updateColor does, it probably works from a stale night flag and the old drawable. Also, lineColor may be overwritten elsewhere, probably by followColor or theme logic. Once that happens, the color from the layout attribute (AttrIds.INDEX_SECOND) is gone for good.

In the uiMode branch I refresh nightMode with ResourceUtils.isNightMode(context). Then I resolve lightDrawableRes again through ResourceUtils.resolveResourceId, passing the "vigour_linear_view_divider_light" drawable name and the new night flag. To bring the layout color back, I store it in a nullable Integer, layoutLineColor, when the attribute is read. I restore lineColor from it before updateColor. Null means no XML color, so the current lineColor is left as is. A test should toggle uiMode and check the drawable resource and night flag change. It should also check that a layout-supplied color survives the toggle.